The message-list screen's state handler switches on bare integers, 12308 and 12310, for the system and trade message list results. The sender side is moving to named message types. This screen should match on the same names, so the meaning is readable and stays in step with the senders.

Right now handleStateMessage in MessageListForSystemActivity treats what values 12308 and 12310 the same way. It dismisses the loading progress, casts obj to a Bundle, and replaces the list only when "success" is true and the result is non-empty. Failures keep the current rows. The numbers say nothing about their meaning, and if a sender's value ever drifts from the hard-coded literal, the screen goes silent without any error. Other screens and SystemLogic are switching to the SystemMsgType constants in LogicMsgs, so I import SystemMsgType and use GET_SYSTEM_MESSAGE_LIST_RESULT and GET_TRADE_MESSAGE_LIST_RESULT as the case labels.

For this to compile, those fields must be compile-time int constants, and I still need to check that they hold exactly 12308 and 12310. The fall-through and the bundle handling stay as they are. A test should post each message type with success true and a non-empty list, then with success false, and check that progress is dismissed in both cases and that the rows are replaced only in the first.